Null-safe equality checks across the SDK call a helper imported from an unnamed `unnamed` package. They should use the standard Kotlin runtime equality intrinsic instead, so the code relies on a real, supported library. The behaviour of every comparison must stay exactly as it is.

In `MappedTokenFetchJob.onTokenReceived`, the early-return guard compares the stored mapped app token with the incoming one through `Equality.areEqual`, which comes from the `unnamed` package. The same helper backs the null-safe comparisons in the selectors, the equals methods of the diagnostics and session data classes, `Distinct`, `SRMonitor` and others. I point each of these at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics: two nulls are equal, and one null is unequal to a non-null. `DefaultConstructorMarker` moves to the Kotlin package too.

I am not writing a local helper or inlining `Objects.equals`. The Kotlin runtime is the dependency the rest of the code already expects, and a single call-site swap keeps every usage consistent. Some `unnamed` imports remain, such as `IdFormatter` and `TextIndentKt`, so the package still exists and only `Equality` and `DefaultConstructorMarker` stop being used. The remaining files still need a sweep for leftover `Equality` imports. Tests should pin down that `onTokenReceived` still returns early for a null token, an empty token or an unchanged token, and that it clears the token when mapping is disabled.